The office details card no longer builds against the current design-system components and office model. Its phone, band-contact, working-hours and pass-section rows, and its address row, call list-item composables on BaseComposables by names that no longer exist there, and the pass section reads the office model's collection through an accessor that has also changed. I want the card to compile again and to look and behave exactly as it does now: the same rows, icons, trailing arrow on the address, and the same tap and long-press callbacks. That way the office screen keeps working while the shared components are reorganised.

The card builds a contacts group and a pass group. In the contacts group, the phone and band-contact rows use BaseComposables.ContactListItem. Each gets a modifier from CreateEditEventUi.onClickModifier, with the short-click action as the second argument and the long-click action as the third. The address row always renders through BaseComposables.AddressListItem with addressIcon and the trailing addressArrowIcon. The working-hours row is a ContactListItem with a null modifier, so it has no click handling. In the pass group, the code casts officeModel.getPassContacts() to a Collection and checks only whether it is null or empty. Then it draws the band-support, phone and band-contact rows, again with ContactListItem.

The problem is naming, not behaviour. The general-purpose row composable on BaseComposables is now called WbListItem, and the address-style row with a leading and trailing icon is now textCell. The same reorganisation is showing up elsewhere: the pass order forms are switching titleWithSubtitle from BaseComposables to ButtonComponents. The office model's accessor for the collection that gates the pass rows is now getPassTypeAllowed. This card still uses the old names everywhere.

I'll point each call site at the new name and leave everything else as it is. Another option would be to keep the old names on BaseComposables as thin forwarding functions. That would hide the reorganisation and leave two names for the same row. The forms are already moving to the new owners, so using the new names directly keeps the code consistent. The argument lists must stay exactly as they are: the content string, the click modifier, the long run of default placeholders, the icon, the composer, and the trailing changed/default masks. The row calls pass 0, 805306368 and 524284, except working hours, which passes 524286. The address call passes 0, 14155776 and 65532. The last of these bitmasks tells the callee which parameters to default. Changing them would change which arguments count as supplied, so I'll copy them unchanged and only swap the function name.

There are edge cases to keep. The working-hours row must still get a null modifier, so it stays non-clickable. Every onClickModifier call must keep short-click second and long-click third; swapping them would send a tap to the secondary handler. The pass section must still hide its rows when the collection is null or empty. For that, the only thing that matters is that getPassTypeAllowed returns the same data the card used to gate on. I still need to check this in the model, because the new name suggests something broader than contacts. The remembered click-action objects, such as PaycheckClickAction and ContactClickAction, and their stored-slot handling stay as they are.

Beyond this card, I still need to search the project for any other callers of ContactListItem, AddressListItem or getPassContacts and move them over in the same pass. Otherwise the build stays broken somewhere else. I also need to confirm that WbListItem and textCell have the same parameter order as the functions they replace. If they don't, the positional arguments and masks here would be wrong even though the code compiles.

A test should render the card with a model that has every contact field filled in. It should check that the phone, band-contact, address (with its arrow), working-hours and pass rows appear with their icons. It should check that a tap calls the primary contact callback, a long press calls the secondary one, and tapping working hours does nothing. A second case, with an empty pass collection, should check that the band-support and pass contact rows are not drawn.